The settings screen uses inconsistent calls. Checkbox handlers write preferences through an oddly named boolean setter that other call sites are dropping, and the rate-not-found toast names its string through a fully qualified resource class. Settings should use the same preference-writing call as the rest of the app and the app's own resources, without changing what is stored.

Right now the autoStartCheckBox and notificationCheckBox handlers in onCheckedChanged write their state through PreferenceHelper.putBoolean2. They write under settings_key2_advanced_equalizer and settings_key2_sound_enhancer. The rate fallback toast pulls settings_title_rate_not_found through com.example.doodleapphelper.R. I can't tell why that prefix is there. Elsewhere, AutoMatchCheckListener, PresetAdapter and AppPreferences are moving their writes, including the old setBoolean, to a single putBoolean. I'm bringing this file in line with them. The keys and values stay the same, so the stored prefs don't change. The autoStartCheckBox handler's comment says onCreate reads the advanced-equalizer key back to set the auto-start box, and that stays true.

For the toast I'm switching to the plain R reference. I still need to check that the app's own R defines settings_title_rate_not_found. If it doesn't, the build breaks. I also need to confirm that putBoolean on PreferenceHelper takes a resource id and a boolean the way putBoolean2 did. A test should toggle each checkbox and assert that the same key holds the new value afterwards.